The WidgetContentLambda class declares its modifier and its composer with short, unclear type names (a1.n_2, and k_2 imported from app.flow2). A reader cannot tell that these are the Compose Modifier and Composer. The same problem shows up across other composable-restart lambdas. The field, constructor and render signatures should use the real Compose types so the class reads correctly and matches its neighbours. Runtime behaviour must not change.

WidgetContentLambda stores a modifier typed as a1.n_2, and render takes a k_2 imported from app.flow2. The invoke override casts its first argument to k_2 in both switch branches before calling render. These are a Modifier and a Composer, and the sibling lambdas (TransactionContentLambda, VariantLambda, PincodeContentLambda) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want this class to use the same types. I'll import Composer and write Modifier fully qualified in the field and constructor, as the other files do. The casts in both invoke branches must change together with render's parameter, or the call will not compile. The c0_2 import now resolves to mh.c0_2 rather than app.map.ui.c0_2. I should check whether the render body actually uses c0_2, and whether mh.c0_2 is the right class.

I'm only changing types. The constructor keeps its parameter order, and the kind switch and fields stay the same. Callers that build WidgetContentLambda with an a1.n_2 modifier will need to pass the Compose Modifier instead, so I need to look at every call site. Any code that passed a k_2 into render needs the same check. A test should build the lambda with a real Modifier and call invoke with a Composer for kind 0 and another kind. It should check that each returns the unit value and reaches render without a ClassCastException.